The video details screen, like other image-loading code in the app, talks to the image loading library through unclear names: d_2 for the loader, c_2 for display options, and single-letter calls such as a(), b() and c(). Nobody can tell at a glance what caching the video preview image uses or what the display call does, which makes the code hard to review, debug or keep current. The screen should use the Universal Image Loader API under its real names, so the preview's caching behaviour is explicit and readable. What the user sees should stay the same.

Right now the video details screen gets its loader from n.a(this), which returns a d_2. It builds options with new c_2.a().b().c() and calls mImageLoader.a(url, ivPreviewImage, options, vto). Here vto is a com.melnofen.android.core.i.b that sets the loading_actionbar_dark drawable and FIT_XY scaling. None of these names say what they do. The cause is that the app reaches the library through these opaque class names and not through its documented types.

The shared helper n is the single access point, so I change it first. It should return ImageLoader.getInstance(), and its setup overload should take an ImageLoaderConfiguration and call init. After that, each caller switches to ImageLoader, DisplayImageOptions.Builder and displayImage. The application's initUniversalImageLoader needs an ImageLoaderConfiguration.Builder built from the application context. The athletics news detail fragment needs the same switch. Probably other callers of n or of the c_2, d_2 and e_2 names exist too, and they still need a look before the old imports can go away. I can't leave the video screen alone, because once the helper returns an ImageLoader its d_2 variable no longer compiles, and half-migrated call sites would keep the unclear names around anyway, so I'm doing the whole set.

The risky part is turning the letter-named builder calls into real options. For this screen I believe the b() call enables disk caching, so it becomes cacheOnDisk(true) and then build(). The athletics fragment's a() probably maps to cacheInMemory(true). I also need to confirm that vto's type fits the listener parameter of displayImage. A test should check that the preview still shows the loading drawable, then the fetched image with FIT_XY scaling, and that the image is served from disk cache on a later visit.